The profile screen's Tencent Weibo binding flow has no test coverage, while QQ and Sina already do. I want a test showing that a signed-in user can bind Tencent Weibo through its app, sees the bound label, and ends up with a valid Tencent account.

MyProfileActivityTest already exercises binding and unbinding for QQ and Sina. It signs in, opens the profile, fires the click handler, then waits for the label text to settle. Tencent Weibo goes through AuthHelper from the Tencent Weibo SDK and is the only provider left untested. In the test environment, AuthHelper probably has a settable account so the SSO handoff can be faked, the same way FakeOauthCallBackActivity stands in for the others. I will follow the existing pattern rather than add new scaffolding. I sign in with "qq", call AuthHelper.setAccount with a random "tw-" id, invoke btnTencentBind$Click(null), and wait until tvBindTencent shows R.string.bound_label.

The random id keeps runs from colliding with accounts already bound on the server. I reset the account to null once the wait finishes, so later tests don't inherit a fake SSO session. If the wait itself fails, though, that reset is skipped, so a finally block may be worth it. Besides the label, the test should check that the stored user's checkTencentValid() returns true, proving the settings were updated and not just the view.